In the fixup pass of SchemaModelLoader, every reference fixup case casts the result of loader.components.get(targetId) to SchemaComponent, even though the lookup is meant to return that type already. The casts add noise, probably produce redundant-cast warnings, and hide the intended type of the component registry. I want these fixup cases to read cleanly, with the registry's value type doing the work. Resolution behaviour must stay exactly as it is now.

In the fixup cases for attribute use declarations, attribute and element wildcard refs, element particle refs and model group particle refs, the code fetches the target with loader.components.get(targetId). It then casts the result to SchemaComponent before passing it to setTarget or setWildcard. The more specific casts that follow are still needed: AttributeDecl, ElementDecl and ModelGroupDefinition for the component names, and Wildcard for setWildcard. The SchemaComponent cast is the only one that adds nothing, as long as components is declared with SchemaComponent as its value type. That declaration still needs a look. If it is currently raw or typed to Object, it has to be narrowed, probably along with every place that puts entries into it. That is likely part of the wider work in other files.

I'm dropping only the upcast and leaving the downcasts alone. They document and enforce what each fixup expects, as the comment on the attribute use case says. Once the map is typed, a missing id still gives null, and a wrong kind of component still fails at the specific cast, just as it does today. A test should load a schema model that uses each of these reference kinds and confirm that the targets and component names resolve the same way as before. Beyond that, the check is that the project compiles without the redundant-cast warnings.